The daily sign-in success dialog posts events with unclear one-letter names (Events.z, Events.f) and calls a vaguely named stream-start method. These are getting descriptive names across the project. The dialog must move to them so it keeps building and is easier to read.

Today onClickGo dismisses the dialog, opens the live room, then posts Events.z(0) followed by Events.f(true). onClickClose dismisses and posts Events.f(false). When the dialog has to enter the room, the fallback branch calls StreamService.startStream(activity, anchorId, 1004, 0L). The event classes and the stream method are being renamed at their definitions, so these call sites have to use the new names. Otherwise this file stops compiling. DaySignInDialog has the same StreamService call and needs the same update. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings for one meaning. I will also update the javadoc on the click handler so it matches the new names.

The behaviour must stay exactly the same. The index event still carries 0. The finish event still carries true from go and false from close. It is still posted after the index event. The stream call keeps 1004 and 0L. Any subscribers to these events probably need the same renaming and still need a look. A test should pin down that go posts the index event with 0 and then the finish event with true, that close posts only the finish event with false, and that the stream start gets the same arguments as before.